The cut layout's handle, scroll and span-setup code wraps nearly every read of a clip's in point and out point in an explicit cast to long. The getters already deal in whole microsecond values, and other reads in the same methods are left uncast. The casts clutter the duration arithmetic and wrongly suggest the getters return floating-point values, which makes the clamping and snapping logic harder to review. Every such read, in the span handlers and in the track clip's width calculation, should work directly in long arithmetic, with exactly the same behaviour.

Right now the handle-down code stores inPoint and outPoint by casting mSpanClip.getInPoint() and getOutPoint() to long. The left-handle move does the same when it computes and clamps the new in point against MAX_DURATION and MIN_DURATION, and so does the right handle when it clamps the out point. The same casts show up in onHandleUp for offsetDuration, spanRight and mCutLineDuration, and in the scroll handler for totalDuration and the snapping rules. They also appear when the listeners get onSpanCutComplete and onTimeStopScroll, in the under-3-second check that sets the start padding, in the initial mCutLineDuration, and in getCalculativeWidthNoHandle on mTrackClip.

The casts are noise. Nothing in these methods suggests the getters are anything but integral. `long outPoint = mSpanClip.getOutPoint() + newDuration` and `mSpanClip.getOutPoint() - inPoint >= MAX_DURATION` are already written without a cast, and setInPoint and setOutPoint are called with long locals. The comments describe in and out points in whole microseconds, for example 3,000,000 and 2,500,000. Most reads are cast and a few are not, so a reader has to ask whether the cast is truncating something. That uncertainty matters more than the verbosity, because the clamping and snap-to-edge rules depend on exact arithmetic.

Before I drop the casts, I need to check the declared return type of getInPoint and getOutPoint on the clip class behind mSpanClip and mTrackClip. If it is long, removing the casts changes nothing in the generated arithmetic. If it were int, expressions like `mSpanClip.getOutPoint() - mSpanClip.getInPoint()` would be evaluated in int before widening. That would be harmless at these magnitudes but not strictly identical, and the cast would have to stay only in places where the subtraction comes first. If it were float or double, the uncast `long outPoint = ... + newDuration` would not compile, so that case is probably ruled out already. I expect it is long, and I will only go ahead once I have confirmed that.

I could add a local holding the span's length, or a helper for out minus in, since that difference appears several times. It would tidy things, but it changes the structure and adds a name, while all I want here is consistency. So I will keep every expression as it is, minus the cast. Parenthesised forms such as `(mSpanClip.getOutPoint() - mSpanClip.getInPoint()) / 2` keep their parentheses, so the order of evaluation does not change. The clamps stay exclusive in the same order: first the negative in point becomes 0, then the MAX_DURATION check, then MIN_DURATION.

No other file needs to change. The listener calls pass the same values. The method signatures, the locals' types, and the setInPoint, setOutPoint and setTrimIn calls all stay as they are. I should still look through the rest of the file for any stray cast on these getters that I have missed, so the file ends up consistent throughout.

A test should pin down that behaviour does not change. Dragging the left handle past zero should give an in point of 0. Dragging it so the span exceeds MAX_DURATION should clamp the in point to out minus MAX_DURATION, and shrinking below MIN_DURATION should clamp it to out minus MIN_DURATION. The right handle should clamp to in plus those limits in the same way. After release or scroll-stop, a cover timestamp before the span should snap to the span start, one past it should snap to spanRight with mCutLineDuration equal to the span length, and the values reported to onSpanCutComplete and onTimeStopScroll should match the clip's in and out points exactly.